The activity code is full of bare numbers whose meaning only shows in nearby comments, if at all. These include the purchase request code 1100, store codes 2, 5 and 7, the composing-span flag 256, and raw ARGB colour values. The same request code also appears in the purchase helper, so the two places could drift apart without anyone noticing. I want these values replaced by readable, shared names, with behaviour left exactly as it is. That way the store checks, the purchase result routing and the text-input handling can be read and changed safely.

At the moment, onActivityResult passes every result to Funmilyframework.SdkActivityResult first. A switch then sends request code 1100 to OpenIABUtil.handleActivityResult. The purchase helper starts the purchase flow with the same literal 1100. The link between the two sites is only implied by a comment. If one side were changed alone, purchase results would quietly stop reaching OpenIAB, so I want both sites to use one shared name, KleeConstants.Intent.IN_APP_PURCHASE_REQ. The constant has to be a compile-time static final int, because the activity uses it as a case label.

The store codes have the same problem. mStoreCode is compared against 2 in two places, once after native load and once in the resume path, both to decide whether to call validateMobiroo. It is compared against 5 and 7 to choose the Korea or Taiwan key set for OpenIABUtil.setup. The helper's cpp_InitMobileAppTracker compares against 1. I'll name these in KleeConstants.IAB as STORECODE_SBM_MOBIROO, STORECODE_GOOGLE_PLAY_KOREA, STORECODE_GOOGLE_PLAY_TAIWAN and STORECODE_GOOGLE_PLAY. That keeps them beside the key sets and getStoreCode, which already live there. The existing comment about store codes 5 and 7 is still accurate, so I'll leave it alone. The helper's native result codes 0, 1 and 6 are also commented rather than named. I'm moving them into the same class so they sit together, and the render period of 33 ms gets a name as well.

In the text watcher, the check for text still being composed tests (flags & 256) == 256. The framework already has Spanned.SPAN_COMPOSING for this bit, so I'll use it rather than inventing a local constant. I'll write the test as a non-zero check. For a single-bit mask, that is the same as the equality form it replaces. The file probably needs an import for android.text.Spanned if it doesn't already have one, and that still needs a look. I'll reword the comment so it talks about SPAN_COMPOSING instead of bit 256.

For the colours, 0xffffffff and 0x00000000 on the EditText become Color.WHITE and Color.TRANSPARENT, which have exactly those values. That means importing android.graphics.Color. WebViewBase builds opaque white with Color.argb(255, 255, 255, 255), and I'll switch it to Color.WHITE for consistency.

The main risk is a new constant whose value doesn't match the literal it replaces. That would change billing routing or store selection with no compile error. So each new constant must carry the old value exactly. That means 1100 for the request code, and 1, 2, 5 and 7 for the store codes as they are used today. It also means 0, 1 and 6 for the native results, and 33 for the render interval. The mapping from each store code to its key set must stay the same as the comment describes.

A test should pin those values, so that a later edit to KleeConstants can't silently shift them. It should also check that the code used to start the purchase is the code onActivityResult sends on to OpenIAB. For the text watcher, the test should check that a span with SPAN_COMPOSING still marks the text as unfixed and that text with no such span is not.